The thread factory keeps its thread priority and optional StrictMode policy in fields named only `c` and `d`. Its Javadoc refers to those letters too. Readers have to guess what each field holds. The fields, the constructor parameters and the docs should carry names that say what they mean.

PriorityThreadFactory stores an int and a StrictMode.ThreadPolicy in public final fields `c` and `d`. The constructor takes them under the same letters. The class comment explains them as "priority c" and "policy d" and says the policy applies only when it is not null. Nothing in the names tells a reader what they are. This is part of a wider pass that gives fields on DeferrableSurface, the release tracker, the pipe state and the registry keys meaningful names. I rename the fields to `priority` and `policy` and match the constructor parameters and Javadoc to them. Behaviour stays the same, including the null check on the policy.

The fields are public, so every place that reads `c` or `d` on this class must change. That probably includes the thread-creating override below the constructor and whatever TaskRunner op 9 touches, which still needs a look. The compiler will catch any access I miss. A small test should build the factory with a priority and a null policy, then with a non-null policy, and check that the new thread gets that priority.